Candy movement and cell occupancy states are written as bare numbers like 1, 2 and 3 all over the game logic, including the swap code. That makes the code hard to read and easy to get wrong. States should be referred to by meaningful names, with gameplay behaviour unchanged.

In GameSwap, the swap-animation code sets MOVESTATE to the literal 1 when both candies start moving. The completion runnable then sets it to 3. Other code reads these same numbers. The crush logic treats 1 as "moving, skip", 2 as landed, and 3 as the swapped candy that gets priority when choosing which candy becomes special. A reader has to trace those meanings across files, and a typo in one place would break the match rules without any error. I'll use named constants on Candy: MOVE_START for 1, MOVE_END for 2 and MOVE_SWAPED for 3. Occupancy values get the same treatment on Cube, for example HASCANDY and HASNOTHING.

This has to stay a pure rename. Each constant must keep exactly the old numeric value, or the comparisons in CandyCrush, CandyCheck and the fall checks will silently change behaviour. Every writer and reader has to switch together. Afterwards I'll look for any leftover bare MOVESTATE or HAS_WHAT literals. A test should confirm that the swapped candy still becomes the special one, and that moving candies are still skipped by the fall and crush checks.